The test classes in the EJB test package spell out every JUnit assertion, DTO and java.util import one by one, with blank lines breaking up the groups. The header of this test should match the compact wildcard style now used across the package, so the suite reads the same everywhere and is easier to extend.

Right now this test imports assertArrayEquals, assertEquals, assertFalse, assertTrue and fail individually from org.junit.Assert. It also imports four reclamació DTOs by name, five java.util types, and Rule and Test from org.junit, with blank lines between groups. The sibling test classes are moving to wildcard imports: static org.junit.Assert.*, cat.gencat.justicia.tax.dto.*, java.util.*, org.junit.*. A new Q57 reports test is written the same way. This file should follow suit, so every test header has the same shape and a new assertion or DTO needs no extra import line.

The specific imports stay where wildcards don't reach or would be ambiguous. That covers JusticiaBusinessException, java.io.File, java.nio.file.Files, javax.ejb.EJBException, org.junit.rules.TemporaryFolder and JdbcTemplate. I drop the blank separators to match the other files. One edge case is name clashes. org.junit.* alongside java.util.* and the dto package should resolve, but the build still needs a compile check. No behaviour changes, so the existing tests passing unchanged is the check.